The sign-up dialog for new users no longer builds. It still calls the text-localization helper, the input validators, the close action of its swipe-dismiss root layout and the nav-bar padding helper by names and forms that the shared modules no longer provide. Other screens in the login flow are being moved to the current APIs at the same time. The sign-up form needs to compile again and behave exactly as before, so the join flow keeps working.

The dialog gets localized strings through an imported localizeText from LanguageUtils, but that helper is now exposed as getLocalizedText, as the terms dialog already uses it. I will import getLocalizedText under the alias localizeText so the many call sites in the fragment stay untouched. Renaming each call would be noisier and easier to get wrong. The password, phone and text validators used to come from InputValidator's companion and now come from text.validation.CouponFormatter.PriceFormatter. The name of that holder is unclear, so I still need to confirm that its isValidPassword, isValidPhone and isValidText follow the same rules as before. Otherwise sign-up could accept or reject input differently. The localizeException import stays as it is, but I should check that it still resolves.

Two view calls also need adjusting. frameLayoutRoot is a FrameLayoutSwipeDismiss, and its close action is now set through the mCloseAction property instead of a setMCloseAction call. applyNavBarPadding is now called with the view as an argument instead of as an extension on it. Neither change should alter behavior: swiping or closing should still run onCloseAction, which dismisses the dialog, and the root should still get its nav-bar padding before setTopMargin(0, …) runs. A test should open the dialog and confirm that closing dismisses it, that the invalid-input messages still appear, and that the bottom padding matches the navigation bar.